The location history service is meant to record each GPS fix as the device moves, but today only the cached network location written when the service starts ever gets saved. GPS movement should be logged continuously so the history reflects where the user actually went.

The service implements LocationListener and has an onLocationChanged handler that reads a GPS fix, geocodes it and records it. Nothing ever registers the service with the LocationManager, though, so that handler never runs. Each start command only builds a new AppLocationService, reads the last network location and writes one row when that location is non-null. I plan to register `this` for GPS_PROVIDER updates in the start path, every 5 seconds and at a minimum distance of 5, and only when appLocationService.checkLocationPermission() passes, so a missing permission skips registration and does not throw. I am registering the service itself rather than going through AppLocationService, because the service is the listener that owns the recording logic.

Start commands can repeat. Registering the same listener object again probably replaces the earlier request rather than stacking a second one, but that needs checking. Inside onLocationChanged, latitude and longitude are currently locals. I will assign them to instance fields instead so the last coordinates stay available outside the handler. Those fields have to be declared on the service for this to compile. A test should confirm that, with permission granted, a GPS update reaches onLocationChanged and stores the fix, and that without permission no registration happens.